The use-case constructors, starting with LanguagePreferenceUseCase, take their coroutine dispatcher as the opaque type `lb.x_2`. Readers and callers can't tell what that parameter is. The constructors should declare the real kotlinx.coroutines dispatcher type, so that signatures read clearly and wiring code stays understandable.

Right now LanguagePreferenceUseCase takes an `lb.x_2 dispatcher` and passes it to `super(dispatcher)` in DispatchedUseCase. The name says nothing, yet the value is clearly a CoroutineDispatcher. The same opaque type shows up in the sibling use cases, in SessionRepository, and in UseCaseDependencies. Changing this one constructor alone would leave the signatures inconsistent. It could also break compilation if DispatchedUseCase's constructor moves to CoroutineDispatcher and `lb.x_2` doesn't match it. So I switch the parameter to kotlinx.coroutines.CoroutineDispatcher and add the import. This class makes no explicit null check, so the body stays as it is.

DispatchedUseCase and the DI wiring that builds these objects probably need the same type and still need a look. A compile of the whole module is the real test. A small unit test should build the use case with a test CoroutineDispatcher and confirm that DispatchedUseCase runs work on it.